When the promotion sales job processes a branch and something fails partway through (building the UNIT or DG temp data, or looping over it), the per-branch temporary Masic files are never purged or removed. They pile up across runs and branches. Cleanup should always happen for whatever temp files were created, whether or not the branch's processing fails.

Right now, for each opened branch other than "000", the loop builds two TempMasicFile objects, dataUnit and dataDg, from GetDataForPromSales().getData with "UNIT" and "DG". It iterates over them and then, at the end of the branch block, calls Masic.purge and Masic.remove on each name if it is non-null. That cleanup runs only when everything before it succeeds. An exception from either getData call or from the iteration over dataUnit skips the cleanup entirely. That leaves temp files behind.

I'm declaring both variables as null before a try block, assigning them inside it, and moving the existing null-guarded purge/remove into a finally. The null checks already exist and matter here. If the UNIT call succeeds but the DG call throws, only dataUnit gets cleaned up. If the UNIT call throws, neither is touched. I'm not catching the exception, so it still propagates as it does today. This fixes cleanup and does not change error handling. A test should force getData("DG", …) to fail and check that the UNIT temp file is still purged and removed. It should also check that the normal path cleans up both files exactly once.